The room screen class still uses leftover placeholder names for some of its fields and one method. The status overlay is held in a field called `overlay2`. The sliding target panel is driven by `slideTip` with counters `tipSlide` and `tipTrim`, even though everything they touch is `targetPanel`. These names hide what the code does and make the slide and visibility logic hard to follow or extend. The tests reach into these fields by name too. The fields and method should have names that say what they hold or do, with no change in behaviour.

Right now the screen keeps its status overlay in a field named `overlay2`. The field sits next to another field just called `overlay`, which is a different object: the one whose areas and frames drive touch hit-testing. That name gives no hint that `overlay2` is a `StatusScreen`. It is made in the constructor, painted in `paint` when visible, asked for regions in `finishLoad`, ticked every frame, and checked as a "something modal is open" guard in many touch branches. Because `overlay` and `overlay2` look alike, a reader can easily mix them up when reading those long guard conditions. Calling the field `statusScreen` makes each check read as what it is.

The slide routine has the same issue. Case 3 of the big-panel slide switch calls `slideTip`, which resets two counters, `tipSlide` and `tipTrim`. It then moves the slide down by a tenth of `targetPanel.getHeight(0)` each call, sets the clip on `targetPanel`, and stops once the slide reaches the panel height. Nothing in it is about a "tip"; it only ever works on `targetPanel`. So I'll rename the method to `slideTarget` and the counters to `targetSlide` and `targetTrim`. That matches the `slideBoard` pattern next to it and ties the names to the panel they move.

I thought about a bigger cleanup, such as pulling the repeated "no modal visible" checks (`resultBox`, status screen, `itemBox`, `choiceBox`) into one helper. Those conditions differ from branch to branch, though: some check `choiceBox`, one checks `targetPanel`, and one tests `itemBox` twice. Merging them would risk a quiet change in behaviour, so I'm keeping this to a pure rename and leaving the conditions alone.

The edge cases are only about completeness. Every use of the old names has to change, including the null guards in the constructor, in `paint`, and in the per-frame tick, and the `this.`-qualified use in `finishLoad`. The fields are package-private (no access modifier on `overlay2`), so other classes in the package may read them directly. That means I can't stop at this class. The room options test reads `room.overlay2` for visibility and regions, so it has to move to `statusScreen` together with this change. I should also search the whole project for `overlay2`, `slideTip`, `tipSlide` and `tipTrim` to catch any other callers or subclasses. A method named `slideTip` in a subclass would no longer be found by the switch, so that search matters.

The counters are reset inside the not-yet-visible branch and only used inside the slide method, so renaming them carries no risk. `targetTrim` is only ever set to 0 and subtracted from the clip height. Its meaning doesn't change, so I'll keep it as it is.

For testing, the existing options test already pins down the behaviour that counts. Tapping at (210, 142) makes the status screen and page visible. The page text is `lookup.get(36)`. The page origin X equals the status screen's first region. A tap at (200, 60) hides the status screen again. Once that test is pointed at the new field name and still passes, I know the rename kept behaviour the same. It would also help to check that the target panel slide (case 3) still ends with the panel visible and frames 1 to 3 set as before, which the same test partly covers through its `targetPanel.getFrame` checks.